In TransferHandler, a successful transfer insert (action type 1) also deletes the main record with the same document number. Case 1 falls through into case 2. An insert should only insert, so records are not lost whenever a transfer is saved.

The switch on event.getActionType() has no break at the end of case 1. When the insert succeeds, control runs straight into case 2, which deletes the main record for the same document number. The comments even describe this. Only a failed insert avoids the delete, because its catch returns null. Case 2 also swallows its own failures, so the caller never learns that a delete happened, or that it failed. The cause is the missing break, not anything in the delete logic itself. Adding a break at the end of case 1's block is the narrowest fix. Restructuring case 2 or adding a guard inside it would leave a direct action 2 working as it does now but still hide the real flaw.

I also need to rewrite the comments on both cases so they stop promising the fall-through. Case 2's note about swallowed failures stays true. The null return from case 1's catch stays as it is. Whatever case 1 returns after the break is decided by code after the switch, and I still need to check that it gives callers the expected result. Callers that may have relied on the combined insert-then-delete probably need a look too. A test should run action 1 and confirm the insert happens and the main record survives. It should run action 2 and confirm the delete still happens. It should also force a failing insert and confirm the method returns null.